The "Start Now", "Search folders" and three-dot card icon slots that dialogs and sheets take from ButtonSlotContent's OUTLINED_BUTTON_n, BUTTON_n and CARD_ICON_7 fields do not render properly. Compose calls slot content through the compiled calling shape, which takes the scope plus a composer and a changed mask. The objects these fields hold do not reliably answer that call. The fields need to hold content that Compose can invoke directly, so those buttons and the card icon draw their labels again. The Java holders must keep reading the same field names, and each kind must still draw the same content.

Today ButtonSlotContent implements @Composable (Any) -> Unit and overrides a composable invoke(scope). The companion's shared instances (startNowFirst, folderSearchFirst, tripleDotIcon and the rest) are exposed to the Java slot holders, such as DialogLambdas and SheetLambdas, as @JvmField values. The holders pass those values on as composable content. Compose then calls them as a Function3 with scope, composer and changed. For a class with a composable supertype, the Compose compiler probably does not emit that erased invoke, so calls from Java-side wrappers like ComposableLambdaWrapper have nothing to reach.

Other classes in this set take one of two routes. AppBarContent, AnimatedContentLambda and ModalSheetLambda keep their composable supertype and add a hand-written erased invoke under @JvmName("invoke"). ThemeContentLambda and ThemedContent drop the composable type and implement (Scope, Composer, Int) -> Unit directly through composeWith. For ButtonSlotContent I want to keep the class as a plain holder with a @Composable operator invoke, because the when over kind is easy to read. I will drop the function supertype and wrap each exported instance in a small adapter: a private slot(content) that returns a (Any?, Composer, Int) -> Unit lambda. That lambda calls composeWith(composer, changed) { content(scope!!) }. The Kotlin-facing instances such as startNowFirst stay usable inside composables. Only the OUTLINED_BUTTON_n, BUTTON_n and CARD_ICON_7 fields change type, and they keep their names, so the Java readers still compile against the same fields.

Edge cases: the scope arrives as Any? and gets force-unwrapped. A null scope would throw, and Compose should always pass one. The when still maps unlisted kinds, including negatives, to the folder-search label, and that mapping stays untouched. The field type changes from ButtonSlotContent to a Function3, so anything that read these fields as ButtonSlotContent, or passed them where a @Composable (Any) -> Unit is expected, needs a check and possibly an update. The Java holders and ComposableLambdaWrapper are the likely consumers. I also need to add the Composer and composeWith imports.

A test should render each exported field through the compiled three-argument call inside a composition and assert the expected text. OUTLINED_BUTTON_0, 2, 5 and 8 should show "Start Now", the BUTTON_n fields should show "Search folders", and CARD_ICON_7 should draw the icon. The test should also confirm that recomposition with an unchanged changed mask does not crash and that the content stays the same.